The reservation view models, CancelReservationViewModel among them, no longer build against the reworked repositories and FHIR bundle model. The repositories now expose their response LiveData as properties instead of getter methods. Bundle entries are read through getEntries(). Availability mapping is a plain function. getUserReservations takes named, defaulted trailing parameters. Each view model needs updating to these APIs so the app compiles again. Cancel-reservation, organization and reservation-list screens must behave exactly as before, including the empty OperationOutcome fallback when a cancel response carries none.

CancelReservationViewModel pulls its source LiveData from usersRepository.getUserReservationsResponse(), reservationRepository.getCancelReservationsResponse() and organizationsRepository.getOrganizationsResponse(). Those are now properties, so I switch to userReservationsResponse, cancelReservationsResponse and organizationsResponse. The same rename hits YourReservationViewModel, NewReservationViewModel and ModifyReservationViewModel, and I fix them together.

Two mappings read the bundle. The cancel mapping takes the first OperationOutcome entry and falls back to an empty OperationOutcome. The organizations mapping filters Organization entries. Both use the entries property, and I change them to call getEntries() while keeping the logic as it is. The reservation mapping calls mapAvailability as an extension on the response. It is now a plain function taking the bundle, and its declared result is not typed as Event<List<AvailabilitiesInfos>>, so I cast. That cast is unchecked, so a wrong runtime shape would surface later at the observer rather than at the cast. I keep the cast rather than retyping the helper here, because the other view models use it the same way. A typed mapAvailability could come later.

In the getUserReservations call I currently pass null and false positionally at the end. The function now has defaulted parameters, so I pass bypassEmptyState = false by name and drop the explicit null. That parameter's default is probably null, but I still need to check the signature to make sure nothing changes. A test should check three things: cancelReservationState emits an empty OperationOutcome for a bundle without one, organizationsState keeps only Organization entries, and the reservation call still sends bypassEmptyState false.